The wall fragment still depends on the project's own refresh callback type, though the pull-to-refresh view it works with is SmartRefreshLayout. As a result it does not line up with the library's listener interfaces or with the other fragments moving off that type. The fragment's first-page reload should accept the library's refresh layout directly. Its static entry points should carry the names the shared listener classes expect.

HcWallFragment.reloadFirstPage resets page to 1 and reloads the webView URL, and it takes a refresh.RefreshCallback. The static bridge refreshFirstPage receives a SmartRefreshLayout and passes it through, which probably only compiles while SmartRefreshLayout is accepted as that callback type. The shared MultiCallback is being switched to the library's OnRefreshListener, which hands over a RefreshLayout. The sibling fragments (ShixinVideoFragment, MusicTwoFragment) are also moving from RefreshCallback to RefreshLayout. So I'll retype the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and drop the old import. I won't add an adapter that wraps the library layout in RefreshCallback, because that would keep alive an interface everything else is abandoning.

I'm also renaming the static entry points so callers find them. refreshFirstPage becomes refresh, matching MusicTwoFragment.refresh. onHtmlLoaded becomes handleSearchSubmit, though it still just delegates to loadWallItems. The behaviour of both stays the same. Every caller of the old names, probably in the listener classes, still needs a look and an update. A test should check that refresh sets the page back to 1 and triggers a reload, and that handleSearchSubmit returns whatever loadWallItems returns.